The GSM service component container logs through getLogger().write and getLogger().isEnabled using bare integer severity levels such as 2, 4 and 5. A reader cannot tell whether 2 means procedure-level tracing or something else without looking up the logger's level table. The same literals appear across the other GSC classes, so the level scheme is hard to audit and easy to get wrong. I want every log call in this container to state its severity by the logger's own named levels. Logging behaviour must stay exactly as it is: the same messages at the same levels.

Right now GSMSvcComponentContainer passes magic numbers as the severity on every write and isEnabled call. Method entries log "BEGIN" at 2, but one "BEGIN" logs at 4, in the method that refreshes parameters and then the PL/SQL logger level. The fatal-error path logs "Fatal Error encountered, JVM exiting." at 4 before System.exit(1). The missing-GSM-parameters warning is guarded by isEnabled(5) and written at 5, and the failure to refresh the PL/SQL logger level is written at 5. Nothing here is functionally broken. The problem is readability and consistency. The numbers carry no meaning on their own, and sibling classes such as GSMQueueProcessor, SvcComponentStateMachine and SvcComponentThreadManager repeat the same literals.

The fix is to import oracle.apps.fnd.cp.gsc.Logger and use its named level constants. From how the sibling classes are being converted, 1 maps to STATEMENT, 2 to PROCEDURE, 4 to EXCEPTION, 5 to ERROR and 6 to UNEXPECTED. I still need to confirm in Logger itself that each constant has exactly the integer it replaces, because behaviour must not shift. I am deliberately converting each value as it stands, including the 4 on the refresh "BEGIN". It looks more like procedure tracing, but raising or lowering it would change what gets logged at a given threshold. A level correction like that belongs in its own change. I considered defining private constants in this class instead. That would just duplicate the scheme that Logger already owns in every caller, which is the problem in the first place.

The edge cases are the guarded blocks. Each isEnabled check must use the same constant as the write inside it, otherwise a message could be skipped or evaluated wrongly. The missing-parameters block satisfies this with ERROR on both. The import of Logger must not clash with the PLSQLLogger import or any other Logger type in scope. PLSQLLogger is a different name, so that looks fine, but it is worth a compile to be sure.

Other files in the package get the same treatment, and grepping for any remaining numeric severity arguments is worthwhile. For tests, a simple check that asserts each Logger constant equals its former literal is enough to guarantee unchanged output. A logging-capture test could also assert that the missing-parameters message still appears only when the ERROR level is enabled.